The global library list is named `mangas1` and its change-notification object `mangasDataObservable1`. The trailing "1" is unclear and makes every caller read as if a second list existed. Achievements, the widget factory, account sync, dialogs, fragments and tests all reach these fields by those names. The shared library state should be exposed under plain names, `mangas` and `mangasDataObservable`, and every user of it, production code and tests alike, should compile and behave exactly as before. The rename matters for readability and for anyone writing new code against the global data.

Today `globalData.mangas1` holds the library's manga items, and `mangasDataObservable1` is where fragments such as `SearchFragment`, `SlideMenuFragment` and `MangaInfoFragment` register and unregister their observers. Callers either read it directly, for example size checks in `HelloActivity` and `MangaphileAchievement`, or copy it into a local list before working on it, as `AuthAsyncHelper`, `AdulterAchievement` and the widget factory do. The "1" suffix carries no meaning I can find, and it suggests a parallel collection that readers then go looking for.

I'm renaming the fields themselves rather than adding an accessor or a second alias. An alias would keep both names alive and leave the confusion in place. A getter would change the style of every call site without making anything clearer. Because this is a pure rename, behaviour should not change: the copy-before-iterate spots stay copies, and observer add/remove pairs stay paired. I also update the comment in `AdulterAchievement` that mentions the old name, so it doesn't go stale. Each place that names a field still needs a look, including code in files I'm not touching here, so that no reference to the old names remains and the build catches any stragglers.

In this test class, the `SyncTest` waits on the list size after a sync (2 items, then 1 after a server-side removal) and on it being empty after a local delete. Those tests only need the new name. `FirstRunTest` and `LibraryRulesTest` get the same treatment. The existing assertions should then pass unchanged, which is the proof that the rename is behaviour-neutral.